The variable preprocessing has two problems. A template that lacks ${tableName} keeps whatever OGG-format flag was left by the previous call, or false on a fresh instance. Its field and changeTime expansions can then read the wrong message format. A field function that yields null also fails instead of expanding. The configured message format should apply to every template, and a null field value should become empty text.

Right now preprocess only recomputes messageFormat and isOggType inside the ${tableName} branch, yet the later field and changeTime steps also read isOggType. So a template without ${tableName} runs those steps with a stale value. On a new instance that value is false, whatever CommonConfiguration.MESSAGE_FORMAT says, and after a prior call it is whatever that call left behind. I'll move the computation out of the branch so it runs on every call, after appendSlash and replaceDatastoreValue and before the ${tableName} check. It keeps the same fallback to SchemaConst.DEFAULT_SCHEMA_TYPE when the configured format is null. I could have read the configuration inside each step that needs it, but one refresh at the top keeps the ordering note simple. I'll rewrite that doc comment too, because it currently describes the stale behaviour. The ${tableName} branch itself stays as it is, just without the assignments.

Separately, in the field expansion, processFieldFunction can probably return null, and Matcher.quoteReplacement of null would throw. I'll substitute an empty string in that case and keep quoteReplacement, so $ and \ in values stay literal. Tests should check three things. With OGG configured, a fresh instance handles a field or changeTime template without ${tableName} in OGG mode. Switching the configured format between calls on one instance takes effect. A field resolving to null expands to empty text rather than throwing.